The download job class is named RequestContext2. The name is unclear and does not say that it is a pooled download job. Give it a name that says what it is, so the pool, parsers, handlers and downloader read clearly. Pooling behavior stays the same.

Right now ResultPoolFactory keeps a Vector of free RequestContext2 instances. create() pops the last free one or constructs a new one, counting it in created, and then calls reset() on it. release() calls finish(notifyParent) on the object and puts it back in the free list. The class comment even has to explain in parentheses that RequestContext2 is the download Job. That is a sign the type name is confusing.

I am renaming the class itself to Job in app.search and leaving its behavior alone. This is not a wrapper or an alias, because a second name would keep the confusion. In this file only the casts, the local variable type, the constructor call and the comment change; the pooling logic is untouched. Every other reference has to move at the same time, or the build breaks. That includes constructors in Parser, BaseParser2, PageHandler and its subclasses, RecordParser and SessionHandler, plus Link, HttpClientHolder, DocumentSettings, ResultDownloader and SearchTest. The existing tests should compile and pass unchanged apart from the type name.